The ad popup crashes when a CPC ad arrives with no image URLs. If `bmpurlarr` is null or empty, reading its first entry throws while the ad's details are being logged or its image loaded. The popup should still show and log such ads, with no image URL and a size of zero, instead of crashing the screen.

Right now the ad-binding code in AdPopBaseActivity reads `ad.bmpurlarr` into `bmpUrlArry` and then takes `bmpUrlArry[0]` twice, once in the `Logger.d("CPCAd", ...)` string and once as the URL passed to `aq2.id(ivListItem).image(...)`. The log line also reads `bmpUrlArry.length`. A null array gives a NullPointerException and an empty one gives an ArrayIndexOutOfBoundsException, and it happens in the log call, before the image load is even reached. The comment already says only the first URL is used, so I keep that rule and guard it.

I work out the first URL once, as null unless the array is non-null and has at least one entry. I use it in both the log and the image call, and I report the size as 0 when the array is null. I still need to check how the image loader behaves with a null URL. It probably just skips the load, which is fine here, but it is worth confirming. I could skip the image call entirely, but a single local keeps the flow the same. Tests should cover a null array, an empty array and a normal array, and for each one check there is no exception and the right URL is passed to the loader.